When a player buys a class item from the ability tree (the Megumin staff, Aqua staff, thief dagger or Darkness sword) while their inventory is full, the item silently vanishes. The unlock goes through and the "got item" message is still shown, so the points are spent and nothing arrives. Since the item is handed over only at the moment of unlock, the player cannot get it back without a full reset. The item should instead land at the player's feet whenever it does not fit, so a full inventory never costs anyone their class item.

Right now each of the four class-item branches in AbilityUnlockHandler builds a new ItemStack inline and passes it to the inventory's add method, m_36054_, on player.m_150109_(). The boolean that call returns is ignored. When every slot is taken, the add fails, nothing else happens, and the stack is simply gone. The chat message from m_213846_ is sent anyway, so the player is told they received an item they never got. The existing comment already says the item is handed over only at unlock and again only after resetAll, so a lost stack is effectively lost for good.

My fix is to hold the stack in a local variable, check the result of the add, and on failure pass the same stack to the player's drop method m_36176_ with false as the second argument. That places it as an item entity near the player, and it works for the partial case as well, because a failed add can leave the stack's remainder behind. I considered refusing the unlock when the inventory is full. That would mean sending feedback to the client and leaving the ability locked, and it is more friction than it is worth when dropping the item is the normal Minecraft behaviour. I also considered pulling the four branches into a helper. They are short, though, and keeping the same shape inline keeps the change contained. The message stays where it is, since the player now really does receive the item either way. I'm adding a line to the mage comment about the drop.

All four branches (mage, priest, thief, warrior) have the same bug, so all four get the same guard. Nothing else in this handler needs to change. The `false` argument should probably be double-checked as the "not thrown at random" form, so the item lands at the player's feet rather than being scattered.

For the test, I want a mage who has the prerequisite unlocks and enough XP, with the inventory items list filled with some other item. After an UnlockAbilityPacket for "mage_class_item" goes through the network channel, an ItemEntity holding MEGUMIN_STAFF should exist within a small box around the player. One class is enough to pin the behaviour down, since the other branches mirror it exactly.